The parsing entry points of the Version message use an extension-registry parameter type named p4.d_2, whose meaning is unclear. Sibling messages such as Coordinate, Payload and Config are being moved onto the standard protobuf registry type, com.google.protobuf.ExtensionRegistryLite. Version should accept that same type in its stream constructor, its builder merge methods and its parser. Then callers can pass an ordinary protobuf registry, and all messages in the project share one consistent parsing signature.

Today Version takes a p4.d_2 for the extension registry everywhere it parses from a CodedInputStream. That covers the constructor, which null-checks it with Objects.requireNonNull, and Builder.mergeFromStream. It also covers the three builder overrides n0, u_3 and w, which delegate to mergeFromStream and return this, and the parser's a method, which calls the constructor. The registry is only null-checked and passed along, so its exact type does not affect parsing logic. It only has to match what the overridden supertype methods declare.

I am switching every one of these signatures to com.google.protobuf.ExtensionRegistryLite. One option is a single import plus the simple name, as Config does. I am writing the fully qualified name in each signature instead, as Coordinate and Payload do, so no import has to change here. Because n0, u_3, w and a carry @Override, all of them must change in one step. If any one keeps the old type, it stops matching the base method and the build fails. That means the base classes (MessageLite.Builder, AbstractMessage.Builder, AbstractMessageLite.Builder, AbstractParser) probably need their declarations updated to the new type as well. That work is in other files and still needs a look.

A test should parse a serialized Version through the PARSER with an empty ExtensionRegistryLite and check the fields round-trip. It should also merge through the builder path, and confirm that a null registry still throws before any input is read.